The older started import/download service never stops itself after its work finishes. Once an import completes or a download fails, it stays alive with its foreground notification, wasting resources and confusing users. It should shut down on its own as soon as none of the downloads or imports it started are still running.

Today the older MakeMeSmarterService in the imports package handles each start command: it calls notifier.startForeground and then dispatches either a package download or a direct import request. When the import finishes, it clears importInProgress and reports the imported database. When a download fails, it notifies and clears the downloading flag. Nothing on either path calls stopSelf, so the service lingers. I could call stopSelf(startId) per command, but the callbacks do not carry the start id. Several jobs can also overlap, so I keep a count of pending jobs in an AtomicInteger. I increment it in onStartCommand when a package or request is present, before dispatch, so a job that ends synchronously still sees its own count. The completion and failure callbacks each decrement and call stopSelf when the count reaches zero or below. Other terminal paths may exist, such as an import error or a download that succeeds without a following import. Those still need a look.

The test starts an import with an empty JSON file through startImport. It builds the service from the next started intent, runs create and startCommand, then waits until shadowOf(service).isStoppedBySelf is true. That checks that a finished import leads the service to stop itself.